Hero's stat accessors are hard to tell apart. Beside getAttack, getDefense and getSpeed, which give the derived combat values, there are getAttack2, getDefense2 and getSpeed2, which give the stat totals. The stat totals are the base value, doubled while enraged, plus equipment. There is also addElement2, although no plain addElement exists beside it to explain the suffix. Callers in the save code, the menu display, consumables, quest progression and tests all use these names, and it is easy to pick the wrong one. Each of these methods should have a name that says what it returns. Behaviour and saved data must stay the same.

Hero has two families of stat getters. getAttack2, getDefense2 and getSpeed2 start from baseAttack, baseDefense or baseSpeed. They double that value while enraged and then add equipment contributions. getAttack, getDefense and getSpeed build on them. getAttack adds equipped[0].totalAttack() and then switches on mode. getDefense takes getDefense2() >> 2 and adds each piece's totalDodge. The "2" suffix gives no hint of this relationship. The same goes for addElement2, which increments an element counter and caps it at 10. The constructor also uses getDefense2 and getSpeed2 to compute maxHp and maxMp.

I want names that say "this is the stat total", so getAttackStat, getDefenseStat and getSpeedStat. A name like getBaseAttack is tempting, but it would be wrong. These values include the enrage doubling and equipment, and the "base" prefix already belongs to setBaseAttack and the baseAttack fields. addElement2 simply becomes addElement. Before doing that I need to check that neither Hero nor Combatant already declares an addElement(byte). A clash or an accidental override there would change behaviour silently. This is a pure rename, so method bodies stay as they are. The comments in the constructor and in getDefense that mention the old names need updating so they don't point at methods that no longer exist.

Every caller has to move with the rename. GameScreen writes the three stat totals into the save stream. Keeping the same values in the same order keeps old saves readable. GameMenuCanvas draws the three totals as counters. Consumable raises base stats from the current totals. QuestTracker calls addElement2 at each chapter transition. PlayTest checks that enraging raises the attack total. Any other project files that call these methods need a search, because a missed caller will simply fail to compile. While I'm in Consumable, I notice it feeds an enraged-and-equipped total back into setBase*. That deserves its own look, but it is outside this rename.

For tests, the existing PlayTest case should keep passing under the new name. It asserts that enraged is set, that mode is 11, and that getAttackStat rises after pressing the rage key. I'd also pin down the constructor numbers. At level 50 with base defense 100 and nothing equipped, maxHp should be 1920, and maxMp should be 1410. A save round-trip that checks the written attack, speed and defense values would confirm the stream contents are unchanged.